After I accept a friend request on the new-friends screen and go back to the contacts tab, the new friend does not show up in the list. The contacts list should show everyone who is currently my friend whenever I come back to it. Friends I have just accepted should appear without my having to restart the app.

Right now ContactListFragment fills its list once, at the end of view creation, by calling refresh(). When the user comes back from another screen, such as the new-friends page where an invitation was just accepted, nothing reloads the contacts, so the list stays stale. The fix is to reload in onResume. There I ask the chat SDK for the full friend list with EMClient's contactManager().getAllContactsFromServer(). That is a blocking network call, so it has to run off the main thread. I build a LinkedHashMap keyed by username so the server's order is kept, with a plain EaseUser per name, and pass it to setContactsMap. I still need to check that setContactsMap and whatever it triggers are fine to call from a background thread, or whether the view update has to be posted to the UI thread. A HyphenateException is only logged, which leaves the existing list in place.

A test should accept an invitation as the seeded user, return to the contacts tab, and check that the new friend's row appears.